The coupon sale bill edit screen cannot show a sold coupon's name, its discount, or which service item it applies to. The nested data bean that holds this part of the server's answer has no place for those values, so they are dropped when the response is read. The bean needs to carry them so the screen can display them.

Inside CouponsalebilliniteditBean, the nested bean that holds the coupon data already declares an inner SvItemBean class with an itemName getter and setter. But the outer nested bean has no field that refers to SvItemBean. It also has no couponName or discount fields. So callers that read the coupon's name, its discount or its service item have nothing to read. I am adding couponName and discount as Strings, plus an svItem reference of type SvItemBean, each with a plain getter and setter. That matches the style of the rest of the bean. I keep discount a String rather than a number because I am not sure of the server's format, and a String is how the screen will show it anyway.

UpkeepPlanSaleBillinitEditBean gets the same kind of fix, where its nested bean gains a field that refers to MaintenanceTypeBean. Any layouts or bindings that read these new properties probably still need a look. A test should check that a response with couponName, discount and svItem.itemName fills all three and returns them through the getters.